The camera roll-call tests are unreliable, and they disturb other tests in the same JVM. The helpers that keep re-sending a roll call until the app reacts can still send one more after the dialog or permission request has appeared. A late roll call can then reach a later step and change which roll-call time the photo ends up under. In addition, running these tests leaves the process default time zone set to Asia/Shanghai. The tests should send nothing once the app has reacted, should check only broadcasts produced by the roll call under test, and should restore the time zone afterwards.

Today `rollCallUntilDialog` and the permission-request wait both loop inside `waitFor`. On each tick they first send `servers.platform.rollCall` if half a second has passed, and only then check whether the dialog or permission request is showing. Because the send comes before the check, the very first tick always sends, and a tick that finds the condition already true may still have sent one more roll call just before returning. In a multi-step test, that stray roll call arrives later, in the middle of the next step. It can pop up a second dialog, or it can become the NamedTime the camera uploads under. The loop is also repeated in several places, with the `pushUntilPopup` pattern in the base class.

The base class is gaining a static `pushUntil(what, push, shown)` that checks `shown` before sending and stops sending once it is true. I will use it in both places rather than rewrite the check order inside each lambda. That keeps a single definition of "push every half second until seen" with the correct order.

Some roll calls may still be in flight. Those sent during the permission phase (before permissions are granted) could be the ones that produce the dialog, or their times could end up on the camera intent. So I will collect every pushed NamedTime into one list shared across both phases. `rollCallUntilDialog` will add into a caller-supplied list instead of returning a fresh one. That way the later check that the camera's `nametime` is one of the pushed times covers every roll call the teacher actually sent. The second test does not care about the times, so it passes a throwaway list.

For the "new roll call while the camera is open" step, the current check scans `shadowOf(app).getBroadcastIntents()` for a `class_info` containing the new time. That record covers every broadcast sent over the whole test, and it says nothing about whether a receiver actually got it. I would rather register a `BroadcastReceiver` on the "LiveNewMsg" action before sending the roll call, collect what it receives, and wait until the collected class_info strings contain `again`. Registering first guarantees nothing is missed, and only broadcasts delivered after registration count. The receiver is registered `RECEIVER_NOT_EXPORTED`, which is fine inside the app. I send only once here: earlier roll calls have already reached the app by this point, so the subscriber is probably connected. A retry would also bring back the same stray-push problem I am removing. I still need to confirm that the app really broadcasts class_info under "LiveNewMsg".

Separately, when ZmqSend writes its log it changes the JVM default time zone to Asia/Shanghai, through `TransUtils.currentTime2MyFormat`. That leaks into any later test that formats dates. I will save `TimeZone.getDefault()` in the `@Before` method and restore it in the teardown, next to `ShadowCamera.clearCameraInfo()`. I will keep a short comment explaining why.

The tests should pin down several things. The permission request lists CAMERA and WRITE_EXTERNAL_STORAGE with no dialog shown. After the permissions are granted, a roll call opens the dialog, and the camera's NamedTime is one of the times sent. A roll call that arrives while the camera is open produces no new dialog, and the photo goes to the new time. Running these tests should also leave the default time zone unchanged.